The envelope encryption code is hard to read and maintain. Cipher modes are written as bare numbers, a parameter gets an unneeded cast, and "2"-suffixed methods only forward to existing ones. I want this tidied up without changing what encryption or decryption does.

In `EnvelopeGenerator.createCipher` I build a CBC/PKCS5Padding cipher from the key's algorithm. I call `init` with the literal 1 and cast `getParameter()` to `IvParameterSpec`. The 1 only means encrypt if you already know the constant. The cast probably adds nothing, because `Cipher.init` has an overload that takes the parameter's own type. I'll use `Cipher.ENCRYPT_MODE`, pass the parameter uncast, and drop the now-unused `IvParameterSpec` import. One edge case: if `getParameter()` ever returned a spec that isn't an IV spec, the cast used to fail first. Now the provider's `init` would reject it instead. Worth a quick look at what `getParameter` can return.

This is part of a wider cleanup. `EnvelopeCipher` loses `encryptFile2`/`decryptFile2`, and its callers in `SolleDexMgeAPI` move to `encryptFile`/`decryptFile`. `Pkcs8Decryptor.decrypt2` becomes `decrypt`, and `BaseEnvelopeCipher` is updated to call it. The policy paths switch to named mode constants. A test should confirm that `createCipher` still returns a cipher that encrypts with the generator's key and IV, and that its output decrypts with the same key and IV.